After the app signs a user in automatically, the home screen's pages keep showing what they loaded before sign-in. Account-dependent content such as personalised or subscriber-only items stays stale until the user navigates away and back. The home screen should react to that automatic sign-in by asking each of its hosted pages to reload what depends on the account. The home screen also still calls older names on its view models, app state and activity, and those calls need to follow the names those collaborators now expose so the screen keeps working.

Right now `HomeFragment` extends `ActivityResultFragment` and implements `PaymentHandler`, and nothing else. The activity side has a hook for notifying fragments on resume. Its comment says a plain `onResume` passes false and the default call happens after auto login. `HomeFragment` doesn't take part in that hook, so nothing tells its child pages that the account changed. Each page lives in `childFragmentManager`, and pages built on `BaseResultFragment` already have an `onResumed()` of their own. So the missing piece is a bridge from the activity's callback down to those pages.

I'll have `HomeFragment` implement `ResumableFragment` and override `onResumed(afterLogin: Boolean)`. The override walks `childFragmentManager.fragments`, keeps the `BaseResultFragment` instances with `filterIsInstance`, and calls `onResumed()` on each. Children of other types are skipped. I considered a shared view model flag the pages could observe, or an EventBus post like the one this class already sends for `coachMarkEPaper`. Forwarding directly reuses the refresh entry point the pages already have and needs no new state. The override doesn't look at `afterLogin`, because the activity's comment says it only notifies this fragment in the auto-login case. That gating stays with the caller, and I want to confirm it does before relying on it. Only fragments currently attached get the call. A page the pager hasn't created yet will load fresh data when it is created anyway.

The rest of the work brings the call sites in line with their collaborators. `AppState.setMaxItems` becomes an assignment to `AppState.displayMode`. `generalViewModel.clearBadge()` becomes `userInteractionViewModel.setPromptBadge(false)`, and `onMenuClicked` becomes `setPageSelection`. `refreshPaywall` becomes `getKompasOnePaywall` and `processPurchase` becomes `getPaywallHandled`, with the same arguments. `showAlert` becomes `showSnackbar`, still with "error" or "success". The conditions around these calls stay as they are: the 2007221249 result code, menu 10 unlocking the drawer, and unhandled menus going to the interaction view model. The activity and data-store view model are being renamed in the same way, so these should probably match, but I'll check each target's signature. I also need to check that `generalViewModel` is still used elsewhere before thinking about dropping it.

For tests, I want to show that calling `onResumed(true)` on `HomeFragment` reaches every attached `BaseResultFragment` child and skips other child types. With no children it should do nothing. Separately, menu 10 should clear the prompt badge, and an unhandled menu id should reach `setPageSelection`.